Several Robolectric start tests each build by hand the same tapped-push Intent for SingleActivity, with the same extras: Royal Canin's brand 1, or product 1011. The copies drift and clutter the tests. They should be defined once in the shared Screen helper and reused, with each test's behaviour unchanged.

Right now FiltersStartTest, like PriceRangeStartTest, SelectItemStartTest, SuggestSliderStartTest and ProductsListStartTest, gets the App from ApplicationProvider. It then builds an Intent to SingleActivity with push_id "7", pushType "brand", brandName "Royal Canin" and brandIds "[1]", and passes it to Screen.start. The product-push tests repeat the same pattern with pushType "product" and productId "1011". Only those two variants exist, so I'll add two named factories to the Screen object next to start, using the application context there. A single method with parameters isn't worth it: the tests only ever want these two fixed pushes, and a name says which screen opens. Screen already imports Intent, ApplicationProvider and SingleActivity, so nothing new is needed there.

In each test I then drop the now-unused imports. For FiltersStartTest that is Intent, ApplicationProvider and App. SingleActivity stays there because other code in the file probably still uses it. SuggestSliderStartTest and ProductsListStartTest keep their local app value and their ApplicationProvider and App imports, since later code probably reads them. The assertions stay as they are. The only check is that each test still passes, which shows the extras are identical.